The data-binding classes for the content screen, loading, input, web, prompt, footer, card, dialog and profile layouts build their view-id maps from our own id holder, `app.res.ResourceIds`. They should use the ids the Android build generates for the app's layouts instead. The binding can only find a view if the key in its map equals the id the inflated view actually carries. A separate copy of those ids can drift from the real ones, and the binding fields then quietly come back empty. The slot each view fills must stay exactly as it is.

Each of these binding classes builds a static `SparseIntArray` called `sViewsWithIds`. It maps a view id to a slot in the bindings array, and slot 0 is the root. The constructor then reads each slot into its typed field. In `ContentScreenBinding` there are 31 entries, running from `coordinatorLayoutId` in slot 1 to `textLabelThreeId` in slot 31. Every key comes from `app.res.ResourceIds`, not from the generated resource class of the app package.

The risk lies in that indirection. When the binding walks the inflated hierarchy, it matches each view's real id against the keys in this map. If a `ResourceIds` value is not the same integer the build gave the view in the layout XML, the lookup misses. The slot stays empty, and the field is null with no error at inflation. I can't count on a separate holder staying in step with the resource table. Ids get renumbered between builds and across modules, so the only key I can trust is the generated `R.id` of `com.melvadex.oneflexi.android.member`.

I could keep `ResourceIds` and make its fields forward to `R.id`. That still leaves a second name for every id and a place for the two to drift apart again. Referring to `R.id.x` directly in each static block is simpler, and it is what the binding code normally looks like. So in every binding class I swap the `ResourceIds` import for the `R` import and rewrite each key as `R.id.<sameName>`. I keep the same names, and every slot number and its order stay untouched. That matters in places where the order looks odd but is deliberate. In `WebBindingImpl` the WebView sits in slot 1 and the progress bar in slot 2. In `PromptBindingImpl` the `negativeButton` id fills slot 3. In `FooterBindingImpl` the footer-specific title and subtitle ids fill the shared field names. Since the keys are only passed to `put` at run time, it doesn't matter whether `R.id` fields are compile-time constants.

The main edge case is naming. Every name I use has to exist in `R.id` exactly as spelled, including unusual ones like `coordinatorLayoutId` or `textLabelSevenId` in the content screen. If a layout declares a slightly different id, compilation will fail, which is better than a silent null. A few ids are shared across layouts, such as `titleText`, `messageText`, `negativeButton` and `progressBar`. That is fine, because each map is only resolved against its own inflated view. The other binding classes in `app.binding` need the same treatment. After that, I still need to check whether anything else references `ResourceIds`, and whether it can go away or must stay for other callers.

Beyond the import and the keys, nothing in the constructors or the rebind logic has to change. Field types, the slot reads and the flag handling stay as they are. I should also keep the existing comments accurate, such as the note that content-screen slots run from 1 to 31 with no gaps and each is read once.

A test should inflate each affected layout through its binding and check that every typed field is non-null. It should also check that each field is the same view as `root.findViewById(R.id.<name>)` for the id mapped to that slot. For `ContentScreenBinding` this should cover all 31 fields. The web binding should confirm that the WebView and the progress bar land in the right fields despite the reversed slot order. The footer and profile bindings should confirm that the footer and profile title ids fill `titleText`.